The bank list adapter is hard to read and maintain because it extends an unclear base type and overrides single-letter methods (`e`, `f`, `a`). Its listener, color lookup and image placeholder calls also use unclear names. It should be written against the standard RecyclerView adapter API, with readable framework and library calls, and it should behave exactly as it does now. This matters because nobody can tell at a glance which callback does what. The other adapters in the app are getting the same treatment, and this one should match them.

The adapter keeps the caller's bank list as given and casts the `BankSelectListener` to `g.h`. It tracks `selectedPosition`, where -1 means nothing is selected. In `e` it binds a row. The logo loads through Glide with `.l(R.drawable.logo)`. The selected row gets `selected_item_background`, `light_blue` text and bold type. Every other row gets `default_item_background`, `white` text and normal type. The colors come from `g1.h.getColor`. `f` inflates `item_bank` without attaching it to the parent, and `a` returns the list size. Nothing is wrong with that behavior. The problem is that the names make the adapter opaque: a reader has to guess that `e` is the bind callback, `f` creates the holder, `a` is the item count, and `.l` is the placeholder.

I'll extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`. The listener field becomes `AppCompatActivity`, the color lookup goes through `ContextCompat.getColor`, and Glide uses `placeholder`. I'm not adding thin wrappers that keep the old names alive, because that keeps the confusion instead of removing it. Doing it in step with the transaction, deposit/transfer and history adapters keeps every list on one API. Those adapters also move their `c` to `getItemViewType` and their timestamp `c()` to `toDate()`.

The cast in the constructor still throws `ClassCastException` if the listener is not also an `AppCompatActivity`, as it did before. I'll update the comment to name the new type. The selection logic, the -1 sentinel and the detached inflation stay as they are. Code elsewhere that calls the old short method names on an adapter, or reads `listener` as a `g.h`, probably needs updating. I still need to check the activity that builds this adapter and anything that calls `a()` or notify methods through the old base type. `BankViewHolder` must now be a `RecyclerView.ViewHolder` for the cast in bind to work, and that also needs a look.

A test should pin down the unchanged behavior under the new API. `getItemCount` should equal the list size and reflect later changes to the caller's list. Binding with `selectedPosition` at a given row should give that row the selected background with bold `light_blue` text, and every other row the default background with normal `white` text. Rebinding a holder that was previously selected should reset it fully. With -1, no row should be highlighted. Passing a listener that is not an `AppCompatActivity` should still throw.